Dividers in this LinearLayout subclass misbehave in two cases. A divider drawable with no intrinsic height leaves the stored height at -1. A color divider is only clipped, never given bounds, so it can paint outside its divider rect or not paint at all. Dividers should draw exactly within their rect.

Right now setDividerDrawable copies drawable.getIntrinsicHeight() straight into dividerHeight. A drawable with no intrinsic height reports -1, so the field ends up negative. The comment treats that as "drawing off", but any code that adds dividerHeight into a measurement or compares it would be thrown off by a negative value, so I want to clamp it with Math.max to 0. Zero still means "don't draw" until setDividerHeight gives a positive value. In the draw path, the dividerIsColor branch does save and clipRect(bounds) but never calls setBounds. Whatever bounds the ColorDrawable last had, possibly empty, decide what gets painted. Only the clip limits it.

I'll keep the clip for color drawables and also call setBounds(bounds) inside that branch, so both branches set bounds. The comment changes from "rather than" to "as well as". Dropping the clip entirely is tempting, but it's cheap and guards against overdraw, and save/restore already keeps it contained. A test should check that a drawable with no intrinsic height gives dividerHeight 0, not negative. It should also check that a color divider's bounds match the divider rect after drawing.